Opening an already-downloaded policy document from the insurance cases list fails on devices running Android 7 through 9. Tapping the document should open it in a viewer app on every supported Android version, the same way it already works on Android 10 and newer.

When the policy document's output file is missing, the code starts a FileDownLoadAsyncTask with context, downloadedFileUri and true, and executes it on the policy doc URL. When the file is already there, it calls openFile(downloadedFileUri) directly. On older versions that Uri is probably a plain file Uri, and handing a file Uri to another app throws FileUriExposedException from Android 7 on. On Q and above the Uri is probably already content-based, which would explain why those devices work.

I'm keeping downloadedFileUri for Q and newer and, below Q, building a content Uri from outputFile with FileProvider.getUriForFile under the authority "com.cardekho.dealercentral.provider". The provider declaration in the manifest and its paths XML still need checking. They must use that exact authority and cover the directory outputFile lives in, or getUriForFile throws IllegalArgumentException. openFile also needs a look to confirm it grants read permission on the intent. The download branch probably opens the file itself afterwards and may hit the same problem. A test should open an existing file on API 24–28 and on 29+.